The Shade's player-targeting goal declares local variables it never reads. Both its start and continue checks compute the mob's x, y and z, its world, and an Entity alias before calling the attack-condition procedure, and only the alias is ever used. This dead setup clutters the goal, produces unused-variable warnings, and hides what the check does. Strip it so that targeting behaves exactly as before and the code is easier to read and maintain.

In ShadeEntity's NearestAttackableTargetGoal override, m_8036_ and m_8045_ each begin by reading the entity's coordinates through m_20185_, m_20186_ and m_20189_, fetching the level through m_9236_, and assigning ShadeEntity.this to a local Entity. The only one of these that gets read is that Entity, which is passed to ShadeAttackPlayerConditionProcedure.execute. Everything else is computed and thrown away. The getters look like plain reads, so dropping them should not change behaviour.

I'll delete the unused locals and pass ShadeEntity.this straight to execute. The procedure is called with the same object as before. I could keep a named local for readability, but it would only rename the outer instance, so inlining it is clearer. Once the local is gone, the Entity import is unused in the parts I'm touching, and I'll drop it if nothing else needs it. Level is still used by other code in the file, probably, so its import stays.

The order in m_8036_ has to stay exactly as it is. The function returns early when super.m_8036_ fails. Otherwise it saves the current target with m_5448_, sets the candidate f_26050_ through m_6710_, evaluates the procedure, and then restores the previous target. The procedure reads the mob's target, so this temporary swap is deliberate and I leave it alone. The same kind of unused world-and-position setup also appears in the key-message and overlay classes, though OpenCharmGUIKeybindMessage loses only its world local and keeps its position reads, so I'll clean those up the same way. A check should confirm that the Shade still targets and drops players when the condition changes, and that the project compiles without the unused-variable warnings.